The user's access token is written to a file at the root of the device's shared external storage. It is mixed in with the user's own files, it depends on that storage being mounted and on storage permission being granted, and it stays behind when the app is uninstalled. The token should live in the app's own private file area instead, while still staying available for the whole life of the app. Saving and reading the token should also always release the file, even when a write or read fails partway through.

Today TokenStorage holds a static final TOKEN_FILE built from Environment.getExternalStorageDirectory() when the class loads. setToken writes the token through a FileOutputStream, getToken reads it back line by line through a BufferedReader when the in-memory copy is null, and the clear method deletes the file. The storage location is the problem. The streams are also closed only on the happy path, so an IOException from write, flush or readLine skips close() and leaves the file handle open.

Moving the file to Context.getFilesDir() needs a Context, and the singleton has none. One option is to change getInstance to take a Context, but then every caller has to pass one in just to read a token. I would rather have the application set the file location once at startup through a static init method, keeping getInstance unchanged. The field stops being final and becomes a plain static File. The catch is ordering: if the initialiser has not run, tokenFile is null. Then new FileOutputStream(null) throws a NullPointerException, which the IOException handlers do not catch, and the clear method's tokenFile.delete() fails the same way. So the application start-up code has to call it, probably in Application.onCreate, and I still need to confirm that nothing reads the token earlier. A token saved at the old external location is not moved over, so existing users will probably have to sign in again. I accept that rather than writing migration code.

For the streams I wrap the write and flush, and the read loop, in try/finally blocks so close() always runs. Other places that use TokenStorage still need a look. Tests should check that a saved token is read back from the private files folder after the in-memory copy is cleared, that the clear method removes the file, and that the file is closed after a failed write.